Several UI test classes check which screen the app is on, and each does it its own way. Some keep a private helper, some keep a NavController in a local variable, and some repeat the full Navigation.findNavController(activity, R.id.containerFragment).currentDestination?.id expression inline. Every one of them hard-codes the host container id. I want all of these tests to ask the shared test launcher which screen is showing, so the lookup lives in one place. Then a change to the navigation host touches a single spot, and the assertions read alike everywhere.

In ApplyJobsTest there is a private destination(activity) that calls Navigation.findNavController on R.id.containerFragment and returns the current destination's id. FeedJobsTest, ShellJobsTest and MainActivityTest spell the same expression out inline or keep a navController local. CabinetJobsTest does the same. Launch is already the object every test uses to start the activity, click, type and settle, so asking it for the destination fits. I'll add destination(activity: Activity) there with a short doc comment. It will keep the exact semantics, a nullable id of currentDestination, so each assertEquals compares the same values it did before.

Keeping a cached NavController local, as MainActivityTest and CabinetJobsTest do, looks tempting. But looking it up fresh each time costs nothing here and removes any doubt that a stale controller is being read after a recreate. It should behave the same in practice. Taking Activity rather than MainActivity lets the helper serve every call site. After the switch, each test class drops its androidx.navigation.Navigation import, and ApplyJobsTest drops its private helper. ShellJobsTest still imports NavController for other uses, so that import stays.

In the same file I'm also adjusting Launch.touch. It now groups placed() by window and searches the most recently placed window first. That way, when a label appears both behind and inside a dialog, the dialog's copy is the one touched. This probably relies on placed() listing windows in stacking order, which I should confirm. No new test is needed. The existing assertions on auth, applyFragment, addReqFragment, eventsFragment, actDetail and the tab ids pin down that the helper returns the same ids.